Across the codebase, RxJava's Disposable is imported under the alias c_2. The name tells the reader nothing, which makes fields like the ViewModel's subscription handle harder to read and search for. The wanted outcome is that everything refers to Disposable by its real name, with no change in behaviour.

In ProgramDetailsViewModel the import of io.reactivex.disposables.Disposable is renamed to c_2, and the private disposable field is typed as c_2?. It is unclear why the alias exists. It doesn't resolve any naming clash, since no other Disposable is imported next to it. The same alias shows up in many view holders, DisposableHolder, AvatarUpdater's return type, and another ProgramDetailsViewModel, so fixing one file alone would leave things inconsistent. I'll drop the "as c_2" in each file and write Disposable wherever c_2 was used.

The other aliases in these imports, such as a_2 for AndroidSchedulers, are outside this change and I'll leave them alone. An alias is resolved at compile time, so nothing changes at runtime and no test is needed beyond a clean build. The build is also how I'll confirm that no file still refers to c_2 after the import is gone.